The visited-stats count queries each bind their single entity id through a binder class private to this query. That binder takes the whole query object plus a tag and works out the value to bind from there. The other query classes do the same thing, each with its own private binder type. This makes it hard to follow which value ends up in the `?` placeholder, and it ties every binder to the class that created it. I want each of the ten count variants to bind the query's entity id through the same shared one-string binder that the other queries use. The SQL, the query ids and the resulting counts must not change.

In `execute`, `VisitedStatsQuery` switches on its variant and runs one of ten `SELECT COUNT(...)` statements. Each statement joins a link table (areas, artists, collection_entity, events, labels, area_place, recordings, release groups, releases, works) against `details_metadata` and filters on one `?`. Variant 9 and any unmatched value fall to the works query through `default`. Every call hands the driver a `new VisitedStatsBinder(this, (byte) N)`, with N running from 19 for areas to 28 for works. The binder gets the query itself and a tag. It probably reads `entityId` back off the query and picks its behaviour by tag, but I want to confirm that before relying on it.

That indirection is the problem. A reader cannot see from the call site what gets bound. The binder also carries a reference to the entire query when it needs a single string. The same pattern shows up across the codebase. `AliasQuery` uses `QueryRow`, `UrlQuery` uses `QueryCallback`, and `RelationsMetadataQuery` uses two unrelated binder types. Those are moving to a common `StringArgument` that takes the string value directly along with the tag. I want this class to follow the same convention so every single-parameter query reads the same way.

The simplest change is to pass `this.entityId` straight into `StringArgument` and keep each variant's tag byte. I could keep `VisitedStatsBinder` and only tidy it, but the class exists only to reach back into this query for one field. Once the shared binder takes the value directly, the private binder has no reason to exist. I keep the tags at 19 to 28 unchanged rather than renumbering them. Whatever reads the tag inside the shared binder should keep seeing the same values, and changing them would be a separate decision. The int query ids and the SQL text stay exactly as they are, so the driver caching keyed on those ids is unaffected.

On edge cases: the value is now captured when `execute` builds the binder, not read later when the driver invokes it. If `entityId` is final on the query, and it probably is, the two are equivalent. I still need to check that nothing mutates it between building the binder and binding. A null `entityId` also needs a look. I have to confirm the shared binder handles it the way `VisitedStatsBinder` did, whether as a null bind or an error. Variants 2 and 5 filter on `collection_entity.id` and `area_place.area_id` rather than an `entity_id` column. The bound value is still `entityId` in both cases, so the binding does not change for them.

After this, `VisitedStatsBinder` may have no remaining callers and could be deleted. I need to search for other uses before removing it. I also need to confirm that `StringArgument` is reachable from this class and accepts a `String` plus a `byte`, matching how the other queries call it.

A test should run each variant, 0 through 9 plus one out-of-range value that hits `default`, against a database with a known entity id. It should check that the count matches the number of link rows whose target has a `details_metadata` row. It should return 0 when no such rows exist, and it must not count rows belonging to a different id. That pins down that the correct id reaches the single placeholder for every branch.